In the guarantor/co-borrower list, recycled rows leak data between entries. Typing a monthly income can also change the income of guarantors shown earlier in the same row slot. The income field does not show the saved value when a row is bound again. The house type, property nature, industry and co-borrower labels keep the previous entry's text when the current entry has none. Start and end times from an ID recognition also get copied into any row whose name is edited later. Each row should show and edit only its own guarantor's data.

In convert, cet_monthly_income gets a new anonymous TextWatcher on every bind. Nothing stores or removes it. The holder is recycled, so a field bound several times carries several watchers. Each one closes over a different guarantorBean, so one keystroke reaches every bean that holder has ever shown. The field is also never filled from the bean. A rebound row either keeps the text from whatever it showed before or shows nothing, even when the bean has a value from getIntention_price.

To fix the income field, I keep the current watcher in the view's tag. On the next bind I remove it if the tag holds a TextWatcher. Then I call setText with guarantorBean.getIntention_price() while no watcher is attached, and only after that add the new watcher and store it in the tag. The order matters. Setting the text before the watcher is attached stops the refill from echoing back into the bean. Removing the old watcher before setText stops the previous bean from being overwritten with this bean's value. The instanceof check covers a fresh holder whose tag is still null. A null income probably just shows as an empty field, which is what I want. I'm assuming this EditText's tag isn't already used elsewhere, for example as a findViewWithTag key the way another view in the row is. That still needs a check across the file.

The four selection labels, tv_house_type, tv__property_nature, tv_job and tv_total_borrower, are set only when the bean's value is non-empty. A recycled row whose bean has no value therefore keeps the last entry's text, and the screen no longer matches the data. Each of them needs an else branch that sets empty text.

mystarttime and myendtime are adapter fields written by setCheckData. The current comment says they are applied to a bean only when its name field next changes, and they are never reset. So once any recognition has run, editing a name in any row copies those dates into that row's bean. setLogingData changes the name too, so it also reapplies the times. In setCheckData, ceName.setText(name) fires the name watcher synchronously, and that watcher is where the times reach the correct bean. Clearing both fields right after that setText keeps the intended delivery and stops the leak. I'm choosing this over guarding inside the name watcher. The watcher can't tell whether a change came from setCheckData or from typing, so resetting at the one place that sets the values is simpler. The comments on the fields and on setLogingData need rewording so they describe the new behaviour.

Edge cases: the name-watcher code that applies the times should probably be checked to confirm it tolerates null, because it will now see null on every ordinary edit. If it copies unconditionally, a later name edit could blank out times already on the bean. I should also look at whether the other EditTexts bound in convert (name, ID) add watchers the same way. This change only fixes the income field.

A test should bind one holder to bean A and then bean B, type an income, and check that only B changes. Rebinding a bean that has an income should show that value without modifying it. Binding a bean with empty selection fields after one with values should leave the labels blank. After setCheckData on one row, editing another row's name, or calling setLogingData, should not give that bean the recognised times.